Two gameplay tests, one for keeping a lost streak and one for letting it go, each repeat the same steps to fail a level with a run of won games and reach the keep-streak offer. They also differ in how robustly they tap the button. The keep test fails with a message listing the dialog's texts and falls back to the raw label. The lose test uses a bare first-match that throws an unhelpful error when the label is missing. I want both tests to fail and tap the choice the same way, with the same clear failure message.

Today `aLostStreakIsKeptForTickets` and `aLostStreakNotKeptIsGone` each start with `openAGameFromHome(streak = 3)`. Each then sends `updateScore` with a score of 1, sends `gameOver`, waits for `State.SAVE_STREAK`, grabs `saveStreakView` from the dialogs binding and waits until it shows some text. Only the final tap differs. The keep test looks up `text_keep_streak` with `firstOrNull`, falls back to the label itself, and passes the collected texts as the assertion message. The lose test calls `first { ... }` for `button_lose_streak`. That throws NoSuchElementException with no hint of what the dialog actually held, and the assertion has no message at all.

I'll pull the shared sequence into a private helper, `failAndChoose(choice: String)`, that does the failing steps and then taps the matching text. It uses the keep test's tolerant form: case-insensitive match, fallback to `choice`, and the dump of texts as the message. This beats just patching the lose test's `first` call, because the two paths can no longer drift apart, and a future test for the ad-priced recovery could reuse it. I'll resolve the string resource in the caller, so the helper stays plain about which label it taps. The doc comment should say it fails a run-holding player's level and taps the given choice.

What follows the tap stays in each test. The keep test waits for `streakSaved`, then `GAME_OVER_FAILED`, then checks the server-side streak. The lose test waits for `GAME_OVER_FAILED` and asserts that `getCurrentLevelMissions` returns a null `streak`. Their assertions don't change. The one behavioural change is the lose path: if the button is missing, it now fails on a readable assertion instead of an exception.